The row context-menu test in BlackWhiteTest seeds its first list entry with 13800138000. That is a widely known number, so it can match data or handling elsewhere in the app or in other tests. The test should use a number that can only have come from that seeded row. Then a pass really shows that the view-info, SMS and call actions carry the selected entry's own number.

rowMenuActions seeds two entries, 13800138000 and 13912345678, and opens the lists screen. It triggers view_more_info, report_it, sendmsg and call on row 0. It then checks the started intents: the "number" extra for InfosActivity, "smsto:" plus the number for ACTION_SENDTO, and "tel:" plus the number for ACTION_CALL. The trouble is the fixture value. 13800138000 is a common sample number, so it probably also appears in other fixtures, defaults or special-case logic. If so, an assertion can pass for the wrong reason, or the row may be treated specially and break the test. A value no one else is likely to use rules that out.

I am changing only the fixture, not how the test picks its row or reads intents. The menu helper and intent checks are fine; only the data is ambiguous. I will replace 13800138000 with 13800138077 in the seed call and in all three expected strings, so each assertion still pins row 0's exact number. The second entry, 13912345678, stays as it is because the white-tab part depends on it. I still need to check whether the report intent assertion between the info and SMS checks uses the old number. I also need to make sure 13800138077 is not seeded or special-cased anywhere else.